The list fragments (categories, supporters, profile, goal review) call the support Fragment and ActionBar APIs through one-letter names like a(), g(), i() and c(), so nobody can tell which lifecycle callback or accessor is meant. They should use the ordinary support-library names: Fragment, ActionBar, onCreateView, onAttach, getActivity and so on. The category list is also tied to one endpoint and one destination screen, so a second category screen cannot reuse it. It should keep its current default endpoint and destination, and a related screen should be able to supply its own.

Right now CategoryListFragment extends android.support.v4.a.p, holds an android.support.v7.app.a as its action bar, and gets it by casting i() to android.support.v7.app.b and calling g(). The themed context comes from c(). The view is built in a(LayoutInflater, ViewGroup, Bundle), the options menu is turned on with d(true), and arguments are set with g(args). Attachment is handled in a(Activity), which calls MainActivity.c with the section_number argument. The meaning of these names is unclear from the call sites. A reader has to guess that a(...) is onCreateView and a(Activity) is onAttach. SupporterListFragment, ProfileFragment and ReviewGoalFragment follow the same pattern, so I want to rename them all the same way.

The mapping I use is the standard one. The class becomes android.support.v4.app.Fragment. The action bar becomes android.support.v7.app.ActionBar, reached through ActionBarActivity.getSupportActionBar() on getActivity(), and getThemedContext() replaces c(). setArguments, setHasOptionsMenu, getArguments, getResources and getActivity().overridePendingTransition replace g, d, j and i. In ProfileFragment the result handler becomes onActivityResult. The @Override annotations help here. Once the base class is the real Fragment, any callback I forget to rename stops compiling instead of quietly never being called.

MainActivity.c(int) becomes setSectionTitle in every onAttach. That method lives in MainActivity, so I still need to rename it there and check that every caller in the other fragments moves with it. The files not covered here probably use the same casts and one-letter calls, and I need to sweep them too.

The second need is reuse. fetchCategories posts to api_base plus a hardcoded "goallist_report.php", and the item click launches MainActivity with screen_name "goal_list". A related CategoryFragment wants the same list behaviour against a different endpoint and target screen. I could copy the whole class, but then the fetch, the parsing and the click handling would exist twice. Making the two strings package-visible fields lets a subclass override them. The defaults stay "goallist_report.php" and "goal_list", so the existing screen keeps its behaviour. I still need to confirm that CategoryFragment extends this class and assigns both values.

One ordering point matters: the fields are read when the fetch runs and when an item is tapped. A subclass therefore has to set them before onCreateView starts the load task, either in its constructor or in a field initializer. newInstance still builds an empty Bundle. onAttach still reads section_number from it, so whoever creates the fragment presumably adds that key. I leave that unchanged.

A test should check several things. With the defaults, the request goes to api_base + "goallist_report.php" and a tap starts MainActivity with screen_name "goal_list". A subclass that sets both fields changes the request URL and the screen_name extra. Attaching any of the renamed fragments calls setSectionTitle with the section_number argument. ProfileFragment's onActivityResult still reloads when the profile_updated preference is set.